On the events overview, tapping "All countries" opens the country picker, but picking a country, for example Belgium, does nothing back on the overview. The picked country's events should open the same way a country preset does, so the picker actually leads somewhere.

The country picker, CountryListFragment, answers under the fragment result key "country" with the picked "country_id". Today EventsOverviewFragment has no listener for that key, so the result is dropped and the user lands back on the overview with nothing opened. The overview already opens presets through viewModel.onEventClicked, and openEventEvent feeds the resulting direction to findNavController().navigate. So I register a setFragmentResultListener for "country" next to the other observers. It wraps the id in a CountryFilterPreset and hands it to onEventClicked, so a picked country goes down the same path as a preset tap. I don't add a separate navigation route for it. A missing id is skipped through the null-safe getString.

I also need the fragment-ktx setFragmentResultListener import. A test should go from the overview to the picker, tap Belgium, and then check two things: that the filter-map screen opens, and that an events request carrying BE goes out.